The spot K-line screen keeps two scratch lists for the buy and sell sides of the order book. They are named buyOrderBookList2 and sellOrderBookList2, and the trailing "2" tells a reader nothing. The names also suggest an order-book feature, when the lists are really the sorted depth entries built from the depth maps and handed on to the depth display. Please give them names that say what they hold, so the depth-update path is easier to follow and maintain. Nothing the user sees should change.

In the depth-update handling, the fragment fills buyDepthMap and sellDepthMap. It then clears two private lists, buyOrderBookList2 and sellOrderBookList2, and rebuilds them as DepthBean(price, volume) entries from those maps. When a list has more than one entry it is sorted: the buy side with PriceDescComparator and the sell side with PriceAscComparator. Copies made with toMutableList() are then passed to resetDepthList. The lists hold depth rows derived from the depth maps, not an order book. The "2" suffix suggests a second, parallel list whose purpose is unclear, and that probably confuses anyone reading this path.

I am renaming the two fields to buyDepthList and sellDepthList. That matches the existing buyDepthMap, sellDepthMap and resetDepthList naming, so map, list and consumer read as one pipeline. I am not changing the types, the sort rules, the size > 1 guard, or the copies passed to resetDepthList. The copies stay because the comment explains why: later clears must not alter what the adapters hold. This is a pure rename of private members, so the compiler will catch any reference I miss. The fields are private, so nothing outside this class can refer to them. I also want a quick search for the old names in strings or comments, in case any reflective or logging use exists.

There is no new behaviour to test. A useful check is that after a depth update the buy rows still arrive at resetDepthList in descending price order and the sell rows in ascending order. A later update must also leave the previously passed lists unchanged.